Deleting table cells so that the selection runs from the start of one row to the start of a later row should remove every row it covers, and nothing else. In a four-row table, deleting from row 1's start to row 3's start ought to leave rows 0 and 3. Today the wrong rows disappear, which corrupts the table's content.

In Table.deleteCells, the multi-row branch ends by walking from startRowIndex up to endRowIndex and calling removeAt(i, undo) on each index, then fixColumnSpans. Each removal shifts the later rows up by one, so the index moving forward skips rows. After the first row goes, the next index no longer points at the row I meant to delete. The end of the loop can also move past what the table still holds. So the set of rows that actually go away is not the set I asked for.

The simplest fix is to keep the same indices and run the loop downward, from endRowIndex to startRowIndex. Removing from the back leaves the rows in front where they were. I prefer this over recomputing indices or collecting nodes first, because the undo recording through removeAt stays the same. For the test, I build a four-row table with texts r0..r3 and delete from row 1's start to row 3's start. It should leave two rows, with row 1 now reading "r3\r".